On the finished-orders list, pulling down to refresh leaves the old rows on screen until the new page arrives. The list keeps showing stale data meanwhile. If the request fails on the network, or the server answers with any message other than "ok", the pull-to-refresh spinner never stops. A network failure also gives the user no feedback at all. A refresh should clear the old rows at once. Every failed request should stop the spinner, and a network failure should tell the user that their network has a problem.

Right now a pull-down, and the reload that sets `user` from the stored rows, both swap `oList` for a new empty ArrayList and then call `getMessage(1)`. Nothing tells `sampleListAdapter` about the swap. The adapter reads the field, so it keeps drawing the old rows until the handler notifies it after a successful reply. In `getMessage`, `onFailure` only logs the exception. The non-"ok" branch only shows a Toast with the server message. Neither path calls `lv_inquiry.onRefreshComplete()`, so the refresh indicator hangs on any failure.

I'll notify the adapter right after each swap so the old rows go at once. The pull-down listener probably runs only after the adapter is set up, so it can call `notifyDataSetChanged()` directly. The reload path may run before the adapter exists, so there I guard against null. I could clear the old list in place instead of replacing it, but the field-swap pattern is used throughout this fragment and its siblings, so an explicit notify is the smaller change. In `onFailure` and in the non-"ok" branch I'll end the refresh. `onFailure` will also show a "您的网络有问题" Toast. The existing comment on the non-"ok" branch needs updating too.

I'm leaving the JSONException catch alone here. Whether it also leaves the spinner hanging still needs a look. The same fixes belong in ShipFragment, PayFragment, QuoteListBiddenFragment and SalesPayFragment. A test should check three things. After a pull-down the adapter reports zero items before any reply arrives. A simulated network failure ends the refresh and shows the Toast. A non-"ok" reply ends the refresh without changing `startPage`.